The binding classes have comments that give raw numeric property ids, such as 36 for the model variable and 0 for the whole-object change. Those numbers go stale once the BR ids are renumbered, and readers have to map them back by hand. The comments should name the symbolic BR constants instead.

In setVariable, the comment says 36 must stay equal to the id passed to notifyPropertyChanged in setModel, but the code right below compares against BR.model. In onChangeModel, the comment calls field id 0 the whole-object change while the code checks BR._all. The numbers are only correct for the current BR numbering. Adding or removing any bindable property can shift them, and then the comment is wrong while the code is still right. So I'm rewording both comments to use BR.model and BR._all.

I'm not replacing the bit range 0x2 to 0x800. Those are this class's own dirty-flag masks, not BR ids, so they stay as they are. Nothing in the logic changes. The sibling binding classes have the same kind of numeric-id comments and get the same treatment. No test is needed because this is comment-only, and a build is enough to confirm nothing moved.